Our hand-written Moshi JSON adapters import JsonReader.Options under the alias JsonOptions, even though JsonReader is already imported. That makes one type go by two names across the codebase. We want these adapters to refer to the options type by its real name, so the code is consistent and easy to search.

This adapter, for the form-request pre-submit button payload, imports JsonReader and also imports JsonReader.Options under the alias JsonOptions. It declares its options field as JsonOptions built with JsonOptions.of("label", "action"). Many sibling adapters in the knowledgebase, auth, frontpage and websocket-event packages do the same. Anyone grepping for JsonReader.Options misses these usages, and a reader has to check the imports to know what JsonOptions is. Since JsonReader is imported anyway, the alias saves nothing. I drop the alias import and write JsonReader.Options for both the type and the of() call. I leave the odd Util-as-EmptyOptions alias alone because it is out of scope.

Behaviour must not change. The option names and their order ("label" at 0, "action" at 1) stay exactly as they are, and so does the comment about branch indexes. This matters because selectName indices drive the when branches. I still need to check that nothing else in each file refers to JsonOptions. Existing adapter round-trip tests should pass unchanged. A quick test that parses a button with both fields would confirm the indices still map correctly.